The Java padding helpers cover the four-side padding case only when every value is given. Screens also need to leave some sides at 0 dp through a defaults bitmask, and to build horizontal/vertical content padding for lazy lists. Without these, those layouts have nothing to call.

Today the Paddings facade has a four-sided padding that forwards to PaddingModifiers.padding with a fixed defaults value of 0. That means every side is taken as given, and there is no Java-facing way to build PaddingValues for a lazy list's contentPadding. The list screens are now getting a LazyColumn entry point, and it takes a contentPadding argument. So they need a horizontal/vertical PaddingValues built the way Compose's defaulting works, where a set bit in the mask leaves that dimension at 0 dp.

I'll add an overload of padding that passes the caller's defaults mask straight through, instead of hardcoding 0. I'll also add a values method that delegates to a new PaddingModifiers.values, which in turn uses the existing pick helper with bit 0 for horizontal and bit 1 for vertical. Reusing pick keeps the bit meanings in line with the four-sided path. A test should check that defaults 0 keeps both values, that bit 0 zeroes only the horizontal value, and that bit 1 zeroes only the vertical value.